Several request methods in our network helper silently swallow failures. When the server or connection fails, the caller's callback never hears about it, so screens probably hang waiting or show nothing without explanation. Failures should reach the caller the same way successes do. The address geocoding lookup also breaks when the city or address contains Chinese characters, spaces or symbols, and it needs to work for any real address. Finally, the activity request always forces an add type of "0", even when the caller provides one. That default should apply only when no type is given.

Several `NetworkUtils` methods wrap a response handler whose `onFailure(int code, String message)` is empty. The success path calls into the supplied `HttpBack`, but on failure nothing happens, so any UI waiting on that callback never stops loading or shows an error. The fix is to forward `code` and `message` to `httpBack.onFailure` in each of those empty handlers. I am not changing the signatures or building a shared wrapper, because each method already owns its anonymous handler and a one-line forward keeps them consistent with the ones that already report failures. Callers that never implemented failure handling in a meaningful way will now get called, and I should check that their `onFailure` implementations tolerate it.

`get_location` builds the geocode URL by concatenating `city` and `address` raw into the query string. Non-ASCII text, spaces, `&` or `#` in an address corrupt the query or split parameters. Wrapping both in `Uri.encode` handles that without touching the separate `params` map, which still carries `key` and `s`. Empty strings encode to empty, but a null `city` or `address` still needs a look, since concatenation used to yield "null" and encoding behaviour may differ.

In the activity request, `params.put("addtype", "0")` runs unconditionally, so whatever the caller meant is overwritten. I'll guard it with `TextUtils.isEmpty(addtype)` so "0" is only the fallback. I still need to look at where a non-empty `addtype` actually gets into `params`. If nothing earlier puts it there, the key simply goes missing instead of carrying the caller's value.

Tests should pin down three things. A failing request reaches `onFailure` with the same code and message. An address with Chinese characters and an ampersand produces a correctly encoded query. A blank `addtype` still sends "0".